The fragments' message-bus subscription hook is called release(), yet it runs from onAttach and subscribes rather than tears anything down. The name misleads anyone reading or overriding it. Rename the hook to say what it does, and make senders and subscribers share one bus.

Right now onAttach creates the disposables container and then calls release(). That call subscribes to RxBus.getInstance().observeType(Message.class), observes on the scheduler from a.a.a.b.a_2.a() (an unclearly named factory), and hands results to MessageFragmentObserver. ErrorFragment does the same with its own observer, and DisabledFragment and PlaceholderFragment override release() with empty bodies. A method called release() that starts a subscription invites misuse, for example calling it from a teardown path and subscribing a second time. I want the hook named subscribeToMessages, matching the new MessageHandler contract. That contract also documents that only messages whose arg2 equals getTypeId() are passed on, which the observers probably already do.

Renaming means changing the abstract declaration, probably in RxOperationFragment or the interface it implements, and every override together, or compilation breaks.

Moving to BaseRxBus with toObserverable has to happen everywhere at once. That includes the senders in EnterRoomCallback and MyAttendClassCallback and the eager getInstance() in PublicApplication. Otherwise the subscribers listen on a different bus from the senders and the messages are silently lost.

A test should attach the fragment, send a Message through the bus, and check that the observer receives it.